The i5OS and System i bean info classes decide whether to leave out their designer customizer through a separate runtime-flags holder. That decision should come from the shared platform utilities and follow whether beans are at design time, so runtime installs never load designer classes.

Today getBeanDescriptor in i5OSCommandBeanInfo asks RuntimeFlags.isRuntimeOnly(). When that is true, it builds a BeanDescriptor for i5OSCommand with a null customizer. Otherwise it also names the dashboard class, which pulls in designer code. The same check sits in SystemiProcessSubinstallerBeanInfo, i5OSIFSBeanInfo and i5OSFilesBeanInfo. I want the answer to live in PlatformUtil and be defined as "not design time", using java.beans.Beans.isDesignTime(). I could call Beans.isDesignTime() directly in each bean info. A single isRuntimeOnly() helper keeps the meaning in one place, though, and the call sites stay readable. Each of these files then only needs its import and call switched.

The risk is ordering. The designer must have set design time before any descriptor is requested, or it gets no customizer. Whether RuntimeFlags still has other callers, or can be dropped, still needs a look. A test should call Beans.setDesignTime(false) and expect a null customizer class. With design time set to true, it should expect the dashboard class.